Several test classes build GPS fixes by hand and each has its own copy of the loop that collects the default_button from every row of a request screen or option dialog. The copies already differ: some set a time, one sets an accuracy, one hard-codes the longitude. Tests should share one way to make a fix and one way to list row buttons, so they stay consistent and short.

Today RequestActivityTest, MainActivityTest and TrackingManagerTest each build Location objects inline or through private helpers. TrackingManagerTest's private fix(lat) fixes the longitude at 31 and sets accuracy 5 and the current time. MainActivityTest uses the literal "gps" and sets no time in two places. RequestActivityTest sets no time either. The row-button loop over a ViewGroup appears in RequestActivityTest and OptionSliderTest. TrackingManagerTest, MainActivityTest and OptionSliderTest instead reach into getChildAt(index).findViewById(R.id.default_button) directly. Since all of them extend FeenTestBase, that base is the natural home for protected static helpers, next to okLatestDialog. A shared test-utility class would be a second place to look for no real gain.

I'll add buttons(ViewGroup), which returns each row's default_button in order, and fix(lat, lon), a GPS_PROVIDER fix stamped with System.currentTimeMillis(). That gives every caller a fresh timestamp, which is probably what location listeners expect. I'll leave accuracy unset, so I need to check that the tracking test does not depend on the accuracy of 5. GPS_PROVIDER is the string "gps", so the map tests keep the same provider. After that, each call site switches over and drops its Location import. The existing assertions on coordinates, codes and marker titles should pass unchanged.